The pause and resume paths of PlayerController read `this.lock` once to acquire it and again in `finally` to release it. If that field points to a different lock by the time of release, the wrong lock is unlocked and the one actually acquired stays held. Each method should always release exactly the lock it acquired.

Both the resume method and the pause method do the same thing. They call `resetState()`, then inside a `try` they cast `this.lock` to `ReentrantLock` and lock it. The `finally` casts `this.lock` again and unlocks it. The two reads are independent. If the field is reassigned between them, by another thread or by something reached from inside the critical section, the unlock goes to a lock this thread never took. That fails with an exception and leaves the real lock held, which would probably block every later pause or resume. I still need to check whether anything reassigns the field.

My fix is to read the field once into a local `heldLock` before the `try`, and to use that local for both `lock()` and `unlock()`. I prefer this to making the field final or changing its declared type. Either of those would depend on how the rest of the class and its callers use `lock`, and that still needs a look. The local keeps the change within the two methods, and the guarded logic and the `playbackHandler` message stay as they are. A test should replace the lock field while pause or resume is inside its critical section. It should then assert that no `IllegalMonitorStateException` occurs and that the originally acquired lock is free afterwards.